The response parsing in the server command base class accepts replies whose structure is wrong. The request response must start with tag 0, followed directly by tag 1 (holding tag 3 with a value other than -1) or tag 6, and chat message replies must start with tag 0. Malformed replies should fail instead of being read.

Both the request-response check and parseChatMessages call nextEvent and then test each expected tag with skipToTag. The comment says the first event must be tag 0, followed by tag 1 holding tag 3, or by tag 6. skipToTag probably searches forward for the tag rather than checking the event the parser is on. So a reply with other content before tag 0 still passes, and tag 3 nested further down would be accepted too. Worse, when skipToTag((short)1) fails it has probably already run to the end of the data. The fallback skipToTag((short)6) would then never find a tag 6 that came straight after tag 0.

I'll check each expected tag with isCurrentTag against the current event, keeping the nextEvent calls between the checks. That matches the stated order and leaves the parser where it was when a check fails, so the tag 6 branch works. The readText of tag 3 and the -1 test stay unchanged. SceneView's hasPayload still uses skipToTag for tag 59, and that seems intended there. Tests should cover the accepted sequences, a reply with an extra event before tag 0, tag 3 set to -1, and the tag 6 branch.